The UI helper libraries have renamed their APIs, so this snippet no longer compiles. Calls such as the placeholder-drawable helper, the resized image loader, its size type and the plain image loader now go by different names. The snippet should be moved to the current API names so the build passes, with image loading behaving as it does today.

The snippet builds a placeholder drawable from ViewUtils2.getPlaceholderDrawable. It then checks the image dimension. When ViewUtils2.isValidDimension accepts the SimpleImageDimension, it calls ZImageLoader.loadImageWithResize with a ZImageLoader.ImageResize built from width and height. Otherwise it falls back to ZImageLoader.loadImage. Other files being updated in the same sweep use the new names: ViewUtils2.createPlaceholderDrawable, ZImageLoader.ImageSize and loadUrlWithImageSize. So the old names here are probably gone from the libraries, and this file stops compiling.

I'll rename each call in place: createPlaceholderDrawable, loadUrlWithImageSize with ZImageLoader.ImageSize, and loadUrlWithPlaceholder for the fallback. Arguments, the dimension check, the !! after it and the crossfade config stay as they are. I could add import aliases the way one other file does, but direct renames are clearer. One thing still needs a look: that loadUrlWithImageSize and loadUrlWithPlaceholder take the same parameters in the same order as the old loaders, including the odd -2147483647 value. A test should check two cases: a valid SimpleImageDimension loads at that size with the placeholder, and a non-simple or invalid dimension goes through the plain placeholder load.